Logging in does not fully prepare the app. A member verified since their last login is still refused as unverified when they tap 立即抢单, until they happen to open 我的. Members whose login asks for an SMS check need that code path to actually log them in and report success. After the password-reset screen closes, a later verification-code request on another screen, such as registration, can reset the password again. A login should leave the member's current profile known. The SMS check should complete the login. A closed reset screen should have no further effect.

The grab screen, LiJiQiangGou_TanChuangActivity, decides whether a member may take a need from the profile the app holds in memory. That profile is probably filled only when PersonalFragment (我的) loads it. So a member who logs in after being verified, and goes straight to a need, is judged by a stale or empty profile and the screen refuses them. The fix is for a successful login, and a start with a stored login, to load the member's profile. Then the verification state is current without a visit to 我的. HomeActivity's side of this shows in its pager: choosing 我的 while logged out now starts LoginActivity for result 200 through the PersonalFragment page, and that result reloads the fragment.

To pin this in the account tests, I log in once as the unverified member so that an old profile exists. Then I mark member 10002 with is_ok "2" in the stub store, as ShenQingActivity's approval would. I log in again through LoginActivity, wait for it to finish, and open the grab screen for need id "3". The screen must stay open. Tapping ljqd must end with the toast "抢单成功,等待对方同意". Checking the toast, not only that the screen stays open, proves the grab request actually went through.

The SMS-checked login is a separate path. Some members, such as the stub's 13800138003, are asked for a code before the login completes. The test logs in with the password and first asserts that isdenglu is still false. It then enters the code the stub SMSSDK last sent to that number. After that, LoginActivity must finish with result code 200, and the stored ID must be "10004". The 200 matters because HomeActivity now relies on that result to refresh 我的.

The reset bug comes from SMSSDK's event handlers being global. ForgetPwdActivity, and likewise RegisterActivity and ForgetPhoneActivity, register a handler for code events and never remove it. After the reset screen is destroyed, its handler still reacts to the next verification event sent from any screen and runs the password reset again. I will unregister in each of these activities' onDestroy. I could remove only the screen's own handler, but the handler is probably held inside the presenter, out of the activity's reach. Also, only one of these screens is in front at a time, so clearing all handlers on destroy is simpler. One edge case still needs a look: a screen that opens on top of another and is destroyed would also clear the handler of the one beneath it.

For the reset test I drive ForgetPwdActivity through a real reset: the unverified member's phone, the code, a new password typed twice, and 重置密码. I wait for the screen to finish and then take it through pause, stop and destroy with an ActivityController, so onDestroy actually runs. Then I set the stored password to "changed1" and ask for a code on RegisterActivity with a new number. The password must still be "changed1" afterwards. Without the unregistering, the leftover handler would overwrite it.

Elsewhere, Home_tanchuangActivity now writes the new price into the stored login, so the next start does not ask for the price form again. NeedsFeedTest checks that. StartTest covers the start with a stored login and 我的 opened while logged out.